The NAS encoder for DNNList derives the length from the bytes it writes and never checks it. An empty list or more than 255 content octets is written out silently, though the decoder and every other encoder reject such lengths. The NAS encoder should reject them too.

Right now the NAS encode path writes an 8-bit placeholder and encodes the content. It then computes `this.length` as `(endIndex - startIndex) / 8`, rewinds to `startIndex - 8` and writes the real length over the placeholder. Nothing checks that derived value. The NAS decoder requires 1..255, and the comment there notes that the NAS encoder is the one exception. So an empty list, or content longer than one octet's worth of length, produces a length octet that either means "empty" or cannot hold the true size, and the decoder will reject the output.

I'll throw `Asn1ConsVioException` for "length.value" right after the length is derived, before the rewind and overwrite. That matches how the range violation is reported elsewhere. Checking the list elements beforehand would duplicate the arithmetic. The decoder comment also needs updating, since the encoder is no longer an exception. Tests should show that zero content octets and 256 content octets both throw, and that 1 and 255 encode and round-trip.